In BindPhoneNumActivity's verification-code callback, the local names are misleading. The response parameter is called `stringBaseResponse` although it is a `BaseResponse<List>`. The timer local uses the member-style `m` prefix. Renaming both to honest, local-style names makes the callback easier to read, and its behaviour must stay exactly the same.

In the `getCode` callback's `onSuccess`, the code dismisses the progress dialog and toasts the server message. When `errNum` equals "0", it starts a `CountDownTimerUtils` on `mBtnVerify` with 60000 and 1000 milliseconds, so a refused request leaves the button usable. Two names work against the reader. `stringBaseResponse` suggests a string payload, but the type is `BaseResponse<List>`. `mCountDownTimerUtils` looks like a field even though it is a method local. I'm renaming the parameter to `baseResponse` and the local to `countDownTimer`. It is the same kind of cleanup I'm doing elsewhere, where `mIntent` and `iwb` become names that say what the intent is for.

This is purely a rename. The `"0".equals(...)` check, the timer arguments, the dialog dismissal and the toast all stay as they are. The renamed parameter is only an override argument, so no caller depends on its name. No test needs to change. A quick manual check should confirm that a rejected code request leaves the button enabled and an accepted one starts the countdown.